The chart screen's code is hard to follow because several names say the wrong thing. The field that holds the gender is called city. The value passed to the calculator as the house system is called horizontalAdjust, and the unknown-birth-time flag is called summerTime. Other names are vague, such as param_string_array and outMetrics. There are also leftover locals and menu lookups that do nothing. Please make the names match what the values mean and drop the clutter. Nothing the user sees, prints or gets from the page should change.

Today onCreate splits the intent's "data" string on colons, after turning commas into dots, into param_string_array. It reads day, month, year, hour and minute from indices 0 to 4 and skips index 5. Latitude, longitude, time zone and DST offset come from 6 to 9, with an empty field giving 0.0. Index 10 goes to personName, 11 to city, 12 to horizontalAdjust and 13 to summerTime. The last two are passed straight into chart.calculate, summerTime through the expression summerTime>0?true:false. The same city value is later shown as the chart's dateText and returned by getPerso next to the name.

The names do not match how the values are used. By their position in calculate's argument list, the tenth and eleventh arguments are probably a house-system selector and an unknown-birth-time flag. I still need to check that against ChartCalculator's parameter names before settling on houseSystem and unknownTime. Field 11 is the person's gender, not a city. Anyone reading the code would expect the wrong meaning, and the comments repeat it, for example "Any positive summer-time field counts as true" and the warning about commas or colons "in the name or city". So I rename city to gender, horizontalAdjust to houseSystem, summerTime to unknownTime, and param_string_array to fields, and I update those comments to match. I also shorten the boolean argument to unknownTime>0. It gives the same result: true for any positive value, false for zero or a negative.

The rest is clutter. outMetrics becomes metrics. The Ephemerides activity computes screen width the same way, so I rename it there too and keep the two consistent. In onCreateOptionsMenu, the MenuItem local is assigned twice from findItem and never used, so those lines go and the menu is only inflated. In the print handler, the final copy ww of webView is used only inside that method and not in any inner class, so I call webView directly. In the year-setting JavaScript callback, the final local progress just copies progressYear before it goes into MenuTitleUpdater. Since MenuTitleUpdater takes the value as a constructor argument, passing progressYear directly captures the same value at the same moment.

I considered going further, for example replacing the repeated length-check-then-parseDouble blocks with a helper, or guarding against fewer than 14 fields. Either would change behaviour: a short string currently throws on indexing, and non-numeric text throws NumberFormatException. This is meant to be a pure rename, so I keep the parsing logic identical and only change identifiers.

Several things must not move. The index positions, the comma-to-dot replacement, the skipped index 5, and the Locale.getDefault() format string in getPerso all stay the same, with gender still in the second slot where city was. The public field changes from city to gender, so I need to search the project for any other reader of CarteActive.city, such as listener or helper classes, and update it. The JavaScript page only sees values through the interface methods, so it is unaffected.

A test should pin the behaviour before and after. Given a 14-field string with comma decimals, the parsed day, month, year, hour, minute, coordinates, time zone and offset should be unchanged. personName and gender should hold fields 10 and 11, and calculate should receive field 12 as the house system, with true for an unknown-time field of 1 and false for 0 or -1. getPerso should return the same colon-joined text as before for a fixed locale, and the options menu should still inflate with its print and chart items.